The dashboard has no single place for account actions. From there a user cannot easily log out, remove the saved account, or switch to another profile. I want one account menu that offers all three choices, so managing accounts from the dashboard is simple.

AccountUtils already has logout(activity) and removeAccount(activity). removeAccount clears the stored url, username, password and name from PlayerPrefs and then calls logout. There is also startClearTask, which I can point at the MultiUserActivity through the ACTIVITIES prefix. What is missing is one entry point the dashboard can call to offer these choices. I'll add a static helper that shows a plain android.app.AlertDialog item list with "Log out", "Remove account" and "Switch account". Each item maps to the existing helper, and any index other than 0 or 1 falls through to switching. I'm keeping it in AccountUtils and not in the dashboard activity so that it can be tested with a bare Activity. I'm using the framework AlertDialog so Robolectric's ShadowAlertDialog can find it. I also add @JvmStatic so Java callers can use it. The dashboard's call site probably still needs wiring up in the other file.

The test sets AppPrefs "userLogin" to true, opens the menu on a bare Activity and clicks item 0. It then asserts that the flag is cleared and that the next started activity is EnterActivity. Together those pin down the log-out path.